The `setup` method of `PlayerApplicationListAdapter` names its RecyclerView parameter `recycler_view_guide_list`. That snake_case name looks like a leftover view ID and does not follow Kotlin naming style. It should get a plain camelCase name so the method reads clearly to anyone calling it or keeping it up.

Today `setup` takes a context, an `AppSessionManager`, a RecyclerView named `recycler_view_guide_list`, and the application list. It stores the RecyclerView in `this.recyclerView` and, when the view's layout manager is a `LinearLayoutManager`, keeps it as `layoutManager`. The odd parameter name is the only problem. It reads like a layout ID, and it hints that the adapter is tied to one particular "guide list" screen when it only needs some RecyclerView. I'm renaming it to `recyclerView`, which matches the property it gets assigned to.

Because the name now matches the property, the assignment has to stay `this.recyclerView = recyclerView` so the property is not assigned to itself. The read of `layoutManager` uses the parameter too. That read returns the same view either way, but it is clearer to take it from the parameter. Callers that pass arguments by position keep working. Any caller that uses the named argument `recycler_view_guide_list =` would break, so I still need to search for that. Behavior doesn't change, so there is nothing new for a test to check beyond a successful build.